Several fragment companion objects are still referenced through old field names: the lowercase `companion` in some places, and a separate `FACTORY` field of type `FragmentFactory` for `DiningSearchV14Fragment`. These should all use the standard Kotlin `Companion` accessor and type, consistently across the dispatchers, so the code compiles against the fragments' current companions and reads uniformly.

In CallbackDispatcher, three branches of the switch read a companion into a local before invoking the target. Case 2 reads `GenericOfferWallFragment.companion` and case 5 reads `ChatMainWindowFragment.companion`. Case 7 reads `DiningSearchV14Fragment.FACTORY` typed as `DiningSearchV14Fragment.FragmentFactory`. The locals are unused. Each case only casts `target` to `ActionDispatcher` or `HubsActionHandler` and calls `invoke(obj)`. So pointing them at `Companion` leaves that behavior as it is. The only problem is the names, which probably no longer match the fragments' declared companions.

I change the field name and, for the dining fragment, the declared type too, to `DiningSearchV14Fragment.Companion`. The local name `fragmentFactory` stays, since renaming it adds nothing. I could drop the dead reads entirely, but keeping them is the smallest, most uniform edit across the many sibling dispatchers that need the same fix. Those include GenericFaqEventObserver, ListCallbackDispatcher and SwitchedFragmentFunction. A compile of the module is the real test, plus a check that each branch still forwards `obj` to the same handler.